The tests sign in through LoginActivity in two separate places. One copy is a top-level helper in the charging tests, and it also preloads charging locations. The other copy is written out inline in the shared signIn helper, and that one lets you pick the email. The two copies are drifting apart. A test that only wants to be logged in should not also pay for, or depend on, the location load. I want one shared way to sign in "as a user does" that every test can reach, with the email configurable. Tests that need stations should ask for them explicitly.

Right now the charging test file defines a top-level `login(i)`. It builds LoginActivity, types "driver@example.com" and "secret", clicks `btn_login_submit`, waits until `loggedInCustomerFlow.value` is non-null, and then runs `loadReducedLocations()`. Separately, `signIn(email)` repeats the same typing and clicking inline through `Robolectric.setupActivity`. It does not wait on the customer flow; it waits on `main.loggedInCustomer` afterwards. So two copies of the same flow exist, and the file-level one bundles in a side effect that is unrelated to logging in.

I'm moving the login flow onto AppTest as a member, `login(intent, email)`. It returns the LoginActivity so that callers like the barcode test can still call `shadowOf(...)` on it to read the forwarded next activity. It uses TextView and View lookups, as signIn already does, rather than EditText and Button, and it keeps the wait on the customer flow. Making it a member and not another top-level function ties it to the test base class that owns the app setup. It also frees the name, which would otherwise sit next to a member with the same name but a different signature.

The location preload stays in ChargingTest, in a small private wrapper. `currentChargeButton`, the scan test and `startStopAndError` need `FREE_EVSE_ID` to resolve to "Wien Praterstern", so they switch to that wrapper. `signIn` shrinks to `login(email = email)` and keeps its own wait on the main activity. The intent argument matters for the scan test, where LoginActivity is launched with the intent from `nextStartedActivityForResult` and must keep FLAG_ACTIVITY_FORWARD_RESULT on the scanner launch.

Tests to check: the charging tests still see station data after logging in. The scan path still forwards the result. Tests that go through `signIn` with a non-default email still end up logged in as that customer. Other callers of the old top-level `login` probably exist in further test files and need a look, so they either move to the member or explicitly load locations if they relied on the preload.